When the transaction report is filtered by two or more products, it returns orders that contain none of some selected products. The check seems to match product IDs as substrings, so selecting product 3 also matches an order holding 13 or 30. Also, quantities such as "1x0" are treated as exactly 1 and their suffix is hidden. Filtering should require every selected product to actually appear in the order, and only a true 1.0-style quantity should drop the suffix.

Today, when more than one product ID is given, the where clause ORs the IDs together, and productFilterSql becomes a chain of `productIDs like '%3%'` terms. appendOrderList applies it as a HAVING clause over the concatenated IDs of each order. A LIKE with wildcards on both sides is a substring test. ID 3 is therefore satisfied by 13, 23, 30 and so on, and an order can pass without containing the product at all. I want each term to test the order's lines directly, as `sum(tpd.nProductID=3)>0`. That counts the lines whose ID equals the value exactly, so it holds only when at least one line is that product. I prefer this over adding delimiters around the concatenated string because it no longer depends on how productIDs is concatenated.

I still need to confirm that appendOrderList groups by order and that the tpd alias is in scope where the HAVING is emitted. The single-ID case stays as it is, since productFilterSql is only built and read for two or more IDs. The comment describing the clause needs updating to match. Separately, formatQtySuffix uses `1.0+`, where the unescaped dot matches any character. I will escape it, and do the same in PriceChangeReport's formatQuantity, which has the same pattern. Tests should check that filtering on {3,7} excludes an order holding only 13 and 7, and that "1x0" keeps its suffix while "1.00" does not.